When the Japanese locale is active and a group in the cluster page's XML has no "ja" name, the page fails instead of falling back to the English name as intended. Group names containing characters such as <, > or & are also written straight into the HTML, which breaks the group header. Missing Japanese names should fall back to the en_US name, and names should always display as literal text.

In the Japanese branch, the code calls getChild("ja") on the name element and then immediately calls getTextTrim on the result. When the "ja" child is missing, getChild probably returns null, so getTextTrim fails before the null check on groupName runs. The existing comment admits this: the en_US fallback only covers a null text, never a missing element. I'll store the "ja" element in a local variable and set groupName to null when it is absent. That way the existing fallback to the en_US text applies to both cases. The simpler choice of catching the exception would hide other faults, so I'm avoiding it. I'll rewrite the comment to describe the new behaviour. The fallback keeps using getText rather than getTextTrim, and I'm leaving that alone.

The group header is printed in two nearly identical branches: the i == 0 case with EXPAND_IMG, and the other case with COLLAPSE_IMG. Both concatenate groupName raw into the markup. I'll pass it through escapeHtml in both branches so they stay consistent. I still need to confirm that escapeHtml is already defined for this class and that it handles a null input. Tests should cover a group with no "ja" element under the Japanese locale, which should render the en_US name, and a name containing <, & or quotes, which should come out as entities.